The concurrency test in HAEventuallyPerfectFailureDetectorTest gives false confidence. The assertions inside the 10,000 submitted tasks run on executor threads, so a failing one is never seen by JUnit and the test passes anyway. Some expectations in the file also look wrong and are being hidden or only partly exercised: the guard in the two-caller listener, the expected suspect level as errors escalate, and the order of errors and health checks in the escalation rounds. I want failures inside tasks to fail the test, and I want the expectations to match what the failure detector is meant to do.

Right now each task goes to `executor.submit` and its return value is thrown away. The test then calls `shutdown` and `awaitTermination` for up to 10 seconds and moves on. If `assertEquals(1, listUpdated.get())` fails inside a task, the AssertionError is stored in the discarded Future and never reaches the test thread. So the check that there is "just one host list update" asserts nothing. I'll keep every Future in a list and call `get()` on each after termination. `get()` rethrows a task failure wrapped in an ExecutionException, which is enough to fail the TestCase. Joining the futures is simpler than adding a shared error holder, and it also fails the test if a task threw anything else.

Once those failures can show up, the other expectations matter. In the two-caller listener, `if (nonce.get() < 2) return;` means the three-element alive-list assertions only run once nonce reaches 2 or more. I think the intent is the reverse: check the first notification and skip the later ones. So the guard should return when `nonce.get() > 0`. I still need to look at where nonce is incremented in the rest of that block to confirm the assertions then run exactly once, on the expected notification.

In the escalation check, counter values 11 to 13 currently expect `SuspectLevel.values()[counter.get() - 9]`, which is indices 2 to 4. I believe escalation starts one level lower, so the expected indices should be 1 to 3, giving an offset of 10. It's worth checking how many constants SuspectLevel has. The old offset could reach index 4, and the new one stays within 1 to 3, which also keeps the range away from the top of the enum.

The three-round loop near the end runs `checkServiceHealth` first, then the configured number of failed calls, and then clears the history. That means the errors from each round are probably wiped before any health check evaluates them. This goes against the comment's claim that each round "escalates from errors alone." I'll reorder each round so the failed calls come first, then the check on service 6, then `clearFailureHistory`, and I'll update the comment to match. The single check before the loop stays as it is.

No production code needs to change. Once this is done, the test should fail loudly if more than one host-list update happens under concurrency, and it should pin down the exact SuspectLevel for each escalating error. Each round's check should see that round's errors. If any of these new expectations turn out to be wrong, the test will now report it instead of hiding it.